On the edit profile screen, the image source options do the wrong thing. Choosing to take a photo opens the gallery, and choosing the gallery opens the camera. This happens for both the cover image and the profile image. Each option should launch the source it names.

EditProfileActions is a Function0 lambda that switches on `kind` and forwards to ImagePicker with the shared `model` and a slot of "cover" or "profile". Today kind 0 calls pickFromGallery for the cover and kind 1 calls takePhoto for it. For the profile, kind 2 calls pickFromGallery and kind 3 calls takePhoto. Whatever builds these actions (probably the menu or sheet code in another file) appears to assign the indices the other way round, with the camera first and the gallery second. That is why every choice opens the opposite source. Rather than renumber every caller, I will swap the bodies within each pair so that 0 and 2 take a photo and 1 and 3 pick from the gallery. The slot strings stay paired as before.

Case 4 and any later cases keep their current behaviour. I still need to confirm where the kinds are assigned, so that the two sides agree and no caller relies on the old order. A test should build each kind from 0 to 3 and check the ImagePicker method it calls and the slot string it passes.